The "rate this app" action opens the Play Store listing for a package name written out as a string in code. If the application ID changes or differs between builds, users land on the wrong listing. The link should always point to the app actually installed.

Today the rate handler in MainActivity first tries a market://details URI, and if no activity handles it and ActivityNotFoundException is thrown, it falls back to the play.google.com web URL. Both URIs append the literal "com.alvinor.slitherlink". That literal is a second copy of the app's identity, and nothing keeps it in line with the build. A renamed application ID, or a flavor or suffix, would quietly send users to some other listing.

I'll use BuildConfig.APPLICATION_ID in both URIs, so the build supplies the value. I prefer it to getPackageName(), which returns the installed package name and would probably match, because it is a compile-time constant already present. Both branches must change together, or the web fallback would drift again. I still need to check that the BuildConfig class is generated for this module's package and is imported or resolvable from MainActivity. A test should check that the Intent data for each branch ends with the running build's application ID.